The Lean Body Mass result screen wires up its views in a confusing way. It finds child views through a helper taken from an unrelated app-update package. It also keeps the bound views in a field typed as the history repository class, and that same class is built a few lines later for database work. It opens the database through a different accessor from the one the project probably uses elsewhere. The screen should find its views through the standard AndroidX view-binding lookup and hold them in a binding type made for this layout. It should get the database in the project's usual way. The displayed result and saved history must not change.

Right now the screen's setup checks a series of resource ids, in a fixed order, against the inflated view using `d_2.j(id, view)`. Three of the lookups also keep their result: the back image, a `RelativeLayout` and the result `TextView`. If any lookup returns null, `missingId` records the first absent view and an exception reports it by name. After that the root is cast to `ConstraintLayout` and wrapped as `new ResultRepository(root, backImage, relativeLayout, resultView)`. Later in the same file, `new ResultRepository(dao)` builds the repository that feeds `WeightViewModel`. One type doing both jobs is the real problem. A reader can't tell the view holder from the data layer, and any change to the repository risks breaking the binding.

My fix is to give the view holder its own type, `LeanBodyMassResultBinding`. It takes the same four arguments and still exposes `resultText`, because the screen calls `setText` on that field. I'll also replace the lookup helper with `ViewBindings.findChildViewById`. Its argument order is reversed (view first, then id), so every call needs its arguments swapped as well as renamed. I'm deliberately not switching to a generated `inflate`/`bind` call here, though the code's shape suggests one. Keeping the explicit checks preserves the exact order of ids and the "first missing view" message. The sibling screens (the lean body mass calculator and the waist-hip result and chart screens) are getting the same lookup replacement, so this one stays consistent with them.

Edge cases are mostly about keeping behaviour the same. The ids stay in the same order, including the ones only checked for presence. The casts on the three kept views stay. `missingId` still starts at 0 and is set only in the branch that failed. The root cast to `ConstraintLayout` and `setContentView(root)` stay as they are. The repository created from the DAO still uses `ResultRepository`, so that import remains alongside the new binding import.

The database call changes from `MyDatabase.Companion.getDatabase` to `MyDatabase.Companion.getInstance`. I still need to confirm that `getInstance` exists on the companion and returns the same shared instance. Otherwise history writes could end up on a separate database object. I also need to create `LeanBodyMassResultBinding` in the `databinding` package with a matching constructor. The `androidx.viewbinding` dependency has to be on the classpath, and I should check whether any other code still relies on `ResultRepository` having the four-view constructor.

A test should pin down several things. Opening the result screen with a complete layout must not throw. The result text must appear in the `TextView` held by the binding. A layout missing one of the checked ids must raise an error naming that first missing id in the existing order. Saving a result must add a history entry through the DAO obtained from the database instance.